In the gift panel, gift icons sometimes show the wrong image after the grid is scrolled, because a slow image load from an earlier binding lands on a recycled cell. Tapping a gift can also clear the highlight on a different gift, or on the one just tapped, when the previously selected cell has since been reused. Each cell should show only its own gift's image, and selecting a gift should clear only the previously selected gift's highlight.

Right now the item click handler marks the tapped cell selected, then, if `selectedPosition` is valid, turns off `lastSelectedViewHolder` and restyles it with `items[selectedPosition]`. That holder may have been recycled and rebound to another position, or it may be the very cell being tapped, so the reset can hit the wrong cell or undo the new selection. I'll only reset when `selectedPosition` differs from the tapped `position` and the holder's `adapterPosition` still equals `selectedPosition`. If the old holder has been rebound to another position, nothing is reset through the holder. I'm assuming the bind code restyles a rebound cell from `selectedPosition`, but that still needs a check.

For images, the Glide `SimpleTarget` captures `viewHolder` and writes into `ivGift` whenever the load finishes, even after the holder has been rebound. I'll tag `ivGift` with the bound `model` and only touch the view in `onLoadFailed` and `onResourceReady` if the tag is still that same model (identity check). Caching into `drawableList[position]` should still happen either way. I capture the list in a local so the callback writes to the list in use when the load started. Swapping to Glide's view-bound `into(ImageView)` would be an alternative, but the custom target plus the cache is already in place. A test should bind a holder, rebind it to another gift before the first load completes, and confirm the late result neither shows up in the view nor is lost from the cache.